When the Humility ego-suppression cast shortens a mob's buff that has an infinite effect hidden under it, that infinite effect should come back once the shortened one runs out. Today the infinite effect is lost, so permanent buffs (for example, speed) silently become temporary.

In BuffBridge, the rebuilt MobEffectInstance always gets Math.max(1, duration) as its duration. When the hidden effect is copied, the copy(hidden, hiddenDuration, ...) call probably also goes through this same construction. MobEffectInstance.INFINITE_DURATION is a negative sentinel, so clamping it to at least 1 turns a permanent hidden effect into a one-tick effect. When the visible effect expires, the hidden one resurfaces as a one-tick effect and then disappears. I am only inferring that the hidden copy takes this path and still need to confirm it.

The fix is to keep INFINITE_DURATION as it is and apply the one-tick floor to every other value. I would rather not clamp only the hidden duration at its call site, because the guard belongs wherever the instance is built. Finite zero or negative durations still become 1. A test should give a mob a 400-tick speed effect that hides an infinite one, cast humility, tick past expiry, and then assert that speed reports isInfiniteDuration.